The application's injection wiring uses home-grown wrapper types for deferred and on-demand values: ValueSupplierBase, Snapshot, Providers.lazy/unwrap/snapshot, BindingFactory.create. They duplicate what the standard injection library already offers and make the graph harder to follow and keep consistent. The wiring should use the standard provider and lazy abstractions throughout, so that deferred dependencies behave uniformly and predictably.

In InjectedApplication, the component's five sync sources are typed as ValueSupplierBase. The lazy sync source is wrapped through Providers.lazy into a Snapshot, and all six go into FlagSyncer's constructor. The same pattern shows up elsewhere. ServiceFactory unwraps providers into Snapshot and reads a ValueHolder's field directly. ExerciseDirectorFactory builds LazyInstance wrappers. ServiceHolderFactory exposes create() instead of get(). Since these wrappers only mimic the standard javax Provider and dagger Lazy semantics, I am replacing them: the sync sources become Provider, and the lazy one is wrapped with DoubleCheck.lazy. That gives a memoised, thread-safe single resolution instead of whatever Snapshot did. I am using DoubleCheck.lazy rather than a hand-rolled cache because it already handles the double-checked locking and is what the rest of the graph is switching to.

The type change ripples outward. FlagSyncer's constructor probably needs to accept Provider and Lazy, and it still needs a look. MeasureDispatcherState, ExerciseManager, DelayedBatcher and ResourceHolder switch their Snapshot fields and parameters to Lazy. ServiceHolderFactory becomes a Provider, so callers use get(). Every call site has to change together, or the casts will fail. A test should check that the flags Lazy resolves lazySyncSource only once across repeated get() calls, and that it does not resolve it before first use. It should also check that FlagSyncer still receives the five sync sources in their original order.